The two card-expiry parsers in DateTimeUtil each carry their own copy of the same calendar logic. That logic takes the current moment and moves it into the expiry's month and year, keeping today's day, capped at that month's last day. One parser reads an MMYYYY string, the other an MMYY string with "20" prefixed to the year. Because the logic is copied, any fix to it has to be made twice, and the copies can drift apart. Both parsers should share one implementation, and what each one returns must not change.

Both parsers in this class do the same thing for an expiry string. The MMYYYY one returns 0 below six characters, and the MMYY one returns 0 below four. Otherwise each gets Calendar.getInstance() and records today's day. It then sets the day to 1, sets the month (parsed value minus one) and the year, and finally sets the day to the smaller of the recorded day and getActualMaximum for that month. Setting the day to 1 first stops a day like the 31st from rolling over when the target month is shorter. Apart from the length check, the only differences are how the year is parsed and that the four-digit variant calls setTimeZone(TimeZone.getDefault()) before getTimeInMillis.

I will pull the shared steps into a private helper that takes a 1-based month and a full year and returns the Calendar rather than millis. Returning the Calendar lets the four-digit caller keep its setTimeZone call, so each public method behaves exactly as before. Parsing stays in the callers because the year formats differ. A helper that took the raw string would need a flag for the format, which is less clear. A sibling DateTimeUtil class has the same duplicated pair, and I am making the same extraction there so the two stay alike.

Tests should fix the current behaviour, ideally with a controllable clock. They should cover a day-31 "now" mapped into February, both leap and non-leap years, and into a 30-day month, which should cap at the last day. They should check that the time of day is kept and that too-short strings still return 0.